While a discovery scan runs, the countdown text is updated directly from the scan timer's background thread, because a TimerTask runs there and not on the UI thread. Android views must only be changed on the main thread, so this can crash or misbehave. Every countdown tick should update the display safely on the UI thread.

Today the scan countdown in DiscoveryDeviceFragment runs as a TimerTask. On each tick it decrements mCountdown and calls mCountdownTextView.setText directly, but that run method executes on the Timer's own thread. When mCountdown reaches 0, the code already cancels the timer and posts the final view changes through a Handler on Looper.getMainLooper(). Only the per-tick text update skips that step. I follow the same pattern for every tick. I build the string from mCountdown on the timer thread, where the counter is changed, and post only the setText call to the main looper. That keeps the snapshot fixed even if another tick runs before the post is handled. I keep the zero check and timer.cancel() on the timer thread as they are, and widen the comment to cover every view change.

The Robolectric test in DiscoveryTest also needs changing. Its real-time wait loop now has to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, so the posted updates run. It should check that ricerca_device becomes VISIBLE and countdown_textView goes GONE once the countdown ends.